In portrait orientation the splash screen is laid out wrong. The engine options swap the width and height used for the resolution policy, but the camera keeps the landscape dimensions. The camera should match the orientation so the splash shows correctly on portrait devices.

Right now `a()` in BaseSplashActivity builds the camera from `cameraWidth` and `cameraHeight` first. Only after that does it check for PORTRAIT_FIXED or PORTRAIT_SENSOR and swap those fields. So the resolution policy gets the swapped size, and `c()` centres the splash using the swapped fields too, but the camera was already built with the unswapped pair. The camera then disagrees with everything else in portrait. The fix is to build the camera after the swap, so all three use the same values. I'd rather not build the camera from a separately computed pair, because the existing comment relies on the fields themselves being swapped so that `c()` picks up the change.

Landscape orientations go through no swap, so they keep the same values. One edge case: `a()` mutates the fields. If it runs more than once, the swap flips them back. That is worth checking. A test should confirm that in portrait the camera, the resolution policy and the centring in `c()` all use the swapped width and height.